The pharmacy screens, OrderByRxNumberActivity among them, still inject the older ViewModelFactory. The rest of the pharmacy module is moving to the newer factory from core DI. Move this activity to that factory as well, so it builds its view models the same way as its sibling screens.

OrderByRxNumberActivity gets a viewModelFactory field of type ViewModelFactory by @Inject, and initViewModel uses it after inject() runs. Sibling activities are moving to org.kp.m.core.di.ViewModelFactory2: SortListActivity, SetReminderActivity, SetUpAutoRefillActivity, PharmacyPrescriptionDetailActivity, and the hand-written injector helpers such as PharmacyPaymentMethodInjector. This class needs the same treatment. I am only changing the import and the declared type of the injected field. I could keep the old type and let the graph bind both, but that keeps a split the rest of the module is leaving. ViewModelProvider call sites should keep compiling as long as ViewModelFactory2 is still a ViewModelProvider.Factory, which I still need to check.

The component that injects this activity has to expose a binding for ViewModelFactory2. If it doesn't, injection fails at build time. Other files use the same pattern, so I also need to look at any injector or test double for this activity. A test should pin down that the activity starts and gets its view model from the injected factory.